A few spots in the audio player fragment carry small pieces of noise: a cast of an int value to int in the volume seek listener, and a one-use local that holds the next progress message before it is scheduled. Tidy them so the code reads plainly, with playback and volume behaviour unchanged.

In mVolumeSeekListener, onProgressChanged passes (int) progress to setStreamVolume, but progress is already an int, so the cast does nothing. In the SHOW_PROGRESS handling, when controller.isPlaying() is true, msg2 is obtained from obtainMessage(SHOW_PROGRESS) and then used only once, by sendMessageDelayed with a delay of 1000 - (pos % 1000). I am dropping the cast and inlining obtainMessage into the sendMessageDelayed call. Neither edit changes behaviour: the same value reaches setStreamVolume, and the same message with the same delay is queued.

I am keeping the comment about the next whole second right above the send call, because it still describes what that call does. The same tidy-up goes into the sibling files: a one-use local activity in RadioFixFragment, and the holderRef alias in TrackListAdapter. For that one I need to check that holder is effectively final so the anonymous callback can still capture it. No new test is needed, but the existing progress-tick and volume behaviour should stay as it is.